In the ad banner view, two spots use bare integers where Android has named constants. The indicator dots' visibility is set with 0 and 8, and the pager image is added with -1, -1 for its size. Each needs a comment to explain it. Readers should be able to see the intent from the code itself, with no change in behavior.

The indicator setup calls mInPoint.setVisibility with 0 or 8, depending on whether mDataList.size() is greater than 1. A comment explains that 0 is VISIBLE and 8 is GONE. In the pager adapter's item creation, imageView is added to the container with width and height of -1, and a comment says that means MATCH_PARENT. The values are correct, but they depend on memorized framework numbers. A comment can also drift out of step with the code it describes.

I'll switch to View.VISIBLE / View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. The named constants have the same values, so behavior does not change, including the rule that dots hide when there is one ad or none. The dots' comment then only needs to state the rule, and the MATCH_PARENT comment can go entirely. The class already uses View.OnClickListener, so View is available. ViewGroup is probably already imported, but I still need to check. No other code should need edits. A test could confirm that the dots are visible for two or more ads, gone for one, and that the page image fills the container.